Each screen test class in the agent demo carries its own copy of the helpers that start a screen and read a label's text, and the copies have drifted. Some check that the screen did not close itself right away and some do not. Some read labels from the window's decor view and some from the activity directly. I want one shared way to open a screen and read text that every test uses, so every screen gets the same check and there is one place to fix.

Today StoreTest and MenusTest define identical static helpers. Their opener builds the activity with Robolectric, runs setup, idles the main looper and asserts the activity is not finishing. They also have three text overloads, for a View, an Activity or a Dialog, which all read through the decor view. ScreensTest has the same opener, but as an instance method, and a text helper that uses activity.findViewById. BattleTest and PostLevelTest have openers that never check isFinishing, and PostLevelTest's opener only takes a Menu_PostLevel intent. GameHost is already the shared test support class in this package, so the helpers belong there as public static methods.

I'll move the strictest version, the one with the isFinishing assertion, plus all three text overloads into GameHost. Then each test statically imports open and text and drops its private copy, along with imports that are no longer used, such as Robolectric, Dialog, TextView and Looper where nothing else needs them. GameHost needs assertFalse, Activity, Dialog, View and TextView. PostLevelTest's call sites change to pass Menu_PostLevel.class explicitly. I'm keeping the per-class variants out because their differences look accidental, not intended.

The behaviour change to watch is in BattleTest and PostLevelTest. They now fail if a screen finishes during setup, so their tests need a look to confirm those screens really stay open. Reading text through the decor view instead of findViewById should give the same result for a normal content view. A clean run of all five test classes is the check: no test may rely on a screen closing at startup.